When the device is offline and nothing is cached, opening the actors (image list) fails. The "no cache" toast never appears and the image grid does not open. The user should see the toast explaining there is no cache, and the grid should open empty.

In fetchImages, downloadWithCache can return null when there is no connection and no cached copy. The next call, parser.parse(stream, name), runs straight after the download and throws on a null stream. Because of that, the stream==null check that posts ImageListNoCacheToastRunnable through runOnUiThread is never reached. entries also starts as null, so whatever comes after probably ends up with nothing usable to hand to the grid.

I'll move the null check and the toast ahead of the parse. I'll also start entries as an empty ArrayList, so that a failed download or parse leaves an empty list instead of null and the grid opens with zero images. Adding a null guard around the parse would also work. Starting with an empty list, though, covers any exception in the try block, not only the null stream.

A test should go offline with nothing cached and call actors. It should check that ImageGridActivity is started with an empty "image" extra and that the latest toast reads "There isn't a cache, verify the connection."